When data recording is on and a SolarEngine app key is also set, the request builders for activation, WeChat login, phone binding, user-id and token login, auth, real-name and game requests send only solarEngine_data. track_data is silently dropped, so the tracking backend gets nothing for those requests whenever both integrations are enabled. Every enabled optional payload should travel in the same request map: track_data when recording is on, solarEngine_data when the key is set, and YiTian data as before. Turning on one integration must not switch off another.

Each builder first fills its request body, then checks AppUtil.getIsDoOpenDataRecord and, if it returns 1, assigns sendMap from jsonToMap(body, TRACK_DATA, getTrackData()). It then checks AppUtil.getSEAppKey and, if that is non-empty, assigns sendMap again from jsonToMap(body, SOLARENGINE_DATA, getSolarEnginerData()). jsonToMap serialises the body with Gson, reads it back into a fresh HashMap and puts one key. The second call therefore starts over from the body and throws away the map that already holds track_data. The comment above the first builder even records this: the last enabled payload wins. That is the bug, not a rule worth keeping.

The fix I want is small and the same in every builder: the SolarEngine step should add to whatever map already exists instead of rebuilding it. I'll add a jsonToMap overload that also takes the current sendMap. If that map is null, meaning track_data was not enabled, it falls back to the existing body-based jsonToMap, so the result is what it is today. Otherwise it puts the serialised SolarEngine data into the given map and returns it. Each builder's SolarEngine branch then calls this overload with sendMap. The track_data branch stays as it is, because it runs first and is the one that builds the map.

I could build the map once before both checks and only put keys afterwards. That would mean restructuring nine builders and changing what sendMap is when neither payload is enabled. The later code, including the YiTian step, seems to branch on sendMap being null, as the token login builder does with its sendMap!=null check. Keeping null for "nothing built yet" keeps that path as it is. I could also fold the merge into the original jsonToMap, but then its callers would stop meaning "build from the body". A separate overload keeps both meanings clear. The overload serialises with a new Gson. That should give the same output as the existing method for the SolarEngine value, assuming the existing Gson also uses the default settings, which still needs a check.

Edge cases: with only the SE key set, sendMap is null when the SolarEngine branch runs, so the body-based build happens and the map is the same as now. With only recording on, nothing changes. With both on, the map holds the body fields plus both keys. The YiTian step comes after and, going by its comment, adds to an existing map when an earlier branch built one, so it should now see a map with both payloads. I still want to confirm it doesn't rebuild in any builder. The comment in the activation builder has to be rewritten to say that every enabled payload is sent.

SharedPrefUtils.put is also changing: it now applies the edit on the calling thread instead of committing from a new thread. A value is then visible to getValue as soon as put returns. That matters for tests that flip settings like HAND_SE_APPKEY and then build a request straight away. It is part of the same work but separate from the map logic.

The test should pin down that wxLoginParams with both settings enabled returns both solarEngine_data and track_data. The existing expectation of solarEngine_data alone becomes solarEngine_data and track_data. It should also check that solarEngine_data still contains the demo app key, so the merged value really is the SolarEngine payload. getPayParams should still carry only track_data. After the SE key is cleared, the builders should fall back to track_data alone.